In the quote pair view, the AskSpread and BidSpread fields show each other's values. The ask spread appears under the BidSpread label and the reverse. Traders reading spreads could misjudge the market. Each field should show its own side's spread.

In QuoteTCPairView, the switch that builds cell text formats field 261, commented AskSpread, from quote.bidSpread. Field 262, commented BidSpread, reads quote.askSpread. Both use QuoteField.FormatSpread, so the only fault is which member each case reads. The labels and IDs look right; the sources are crossed. I'll point case 261 at askSpread and case 262 at bidSpread, and keep the formatter and the break structure as they are. Renumbering the IDs or relabeling the columns would be wrong, because the comments and probably the field definitions elsewhere treat 261 as ask.

The same crossing sits in QuoteFieldHolder's switch, in cases 261 and 262 over inQuote. I'll fix it there too, or the two views would disagree. Other renderers of these field IDs probably also need a check. A test should build a quote with distinct askSpread and bidSpread values and assert that field 261 shows the ask value and field 262 shows the bid value, in both places.